Toasts in the video details screen are raised through `g.a(...)` from `com.hjq.toast`, a call whose name says nothing about what it does. That holds for the comment-length warnings, the empty and too-short comment rejections, and the "loading, try later" share message. Other activities use the same unreadable calls. Toast calls should read clearly and match the rest of the app, and the messages users see must not change.

Right now `VideoDetailsActivity` imports `com.hjq.toast.g` and calls `g.a(...)` in four places. One is the text watcher, when input goes past `maxLength` and gets cut back. Another is the send-comment branch, for empty input and for input under 4 characters. The last is the share branch, when share data isn't ready and it shows `loading_later`. The name `g.a` is unclear. In `MyHelp2Activity` the same class is already imported as `ToastUtils`, but there too the method is the bare `a`. So I'm switching this file, along with `SmallClassroomDetailsActivity` and `CommentActivity`, to `ToastUtils.show(...)`. That way the toast calls read clearly and look the same across the app.

This is a rename of the call only. The string resources stay the same, and so do the control flow, the `break` after each rejection, the 4-character minimum and the truncation logic. I need to confirm that `ToastUtils.show(CharSequence)` exists in the toast library version the project depends on, and search for any other `g.a` or `ToastUtils.a` callers still left. A check should confirm that empty input, 3-character input and over-length input each still show their toast, that a 4-character comment still reaches `presenter.sendComment`, and that sharing with no data still shows `loading_later`.